The token store keeps a readiness flag and exposes `isStoreReady()`, but that state no longer tells callers anything useful. It adds noise to a class read from several threads. I want the unused readiness tracking gone, with token loading, saving and validation behaving exactly as they do now.

Today `TokenStore` holds a `@Volatile` `loaded` boolean next to the token fields. The load routine sets it to true only after it has read the token, `im_expire_at` and the nickname from the `live_auth` preferences. `isStoreReady()` returns that flag. It only ever moves from false to true, and I don't expect any caller to depend on it. A flag like that invites callers to gate on it. That would mean guessing at a lifecycle the class doesn't actually enforce.

I'm deleting both the field and the accessor rather than documenting them or renaming them. That matches the wider cleanup, which also drops an unused `isAvailable()` from `NetworkAvailability`. The other fields, `save`, `isTokenValid` and `persist` stay untouched. Before deleting, I need to search the project for any remaining `isStoreReady()` caller and drop or replace it. No new test is needed. The existing token persistence and validity tests should keep passing, and the build itself shows that no caller remains.